CircleTopicDynamicLayout keeps its own private copy of the Context under the unclear name context5. It assigns it in the constructor and uses it only to set up the view. The parent scroll view already exposes a context, so the layout holds the same reference twice under a confusing name. I want the layout to rely on the context it already inherits, without changing how the topic dynamic list is inflated, laid out, decorated or adapted.

Today the three-argument constructor calls super, stores its Context argument in context5, and then calls initView. initView uses context5 in five places: to inflate LayoutRes2.topicDynamicLayout, for the LinearLayoutManager, for the HorizontalDividerItemDecoration builder, for the PaintFactory.createResColorPaint call, and for the CircleTopicDynamicAdapter. The field is never read anywhere else. Inside initView the bare name context is not a parameter, so it must resolve to a field that HomeNestedScrollView makes visible. Using that field lets me drop context5 and the assignment to it.

getContext() would also work, but the parent already provides context, so using it avoids a second access pattern. What I still need to check is that HomeNestedScrollView assigns that field in its own constructor. Since super runs before initView, the field will then be set by the time the view is inflated. If the parent sets it later or lazily, initView would get null and inflation would fail. I also want to confirm that the other constructors probably chain into the three-argument one, so every path goes through the same initialization. Behaviour should stay the same. A quick test is to build the layout from code and from XML and check that the list inflates, shows its horizontal dividers without a last divider, and that clicking an item still reaches onTopicClick.